Some card and goods orders come back from the backend with an empty picture list. Opening one of these orders crashes the app on several screens: the refund detail, the refund form and the parcel tracking page. When the list is missing entirely, the image URL instead ends in the literal text "null". Every order screen should still open and show its text when the card or goods has no picture. This covers the order list rows, the order details, the refund flow, the logistics form and a parcel with no tracking entries. A shopper with such an order should never be locked out of a refund.

Today the refund and parcel screens build the product image URL by appending `pics?.get(0)` to the image host. This happens in `CardRefundActivity`, `CardRefundDetailActivity`, `GoodRefundDetailActivity` and `ExpInfoActivity`. With `pics` null, the safe call yields null, and concatenation or the string template puts the word "null" into the path. With `pics` present but empty, `get(0)` throws, and the activity dies during setup. Two comments in the current code already admit both cases. So an order whose card or goods lost its pictures is fine until the user taps into the refund flow, and then the app falls over.

The fix at each site is to take `firstOrNull()` and fall back to an empty string. The URL then becomes the image host alone, whether the list is null or empty. I prefer this to wrapping the call in an `isNotEmpty` check and skipping `displayImage`. Skipping would leave a recycled or earlier image in place, and it would add branching at every site. `getOrNull(0)` would work equally well, but `firstOrNull` reads more plainly. Defaulting `pics` to a placeholder in the model would hide the problem from the one place that should care, the image loader. I also update the two comments so they describe the new behaviour instead of the crash.

There are probably more `get(0)` calls on `pics` in the order list adapters and in the card and goods order detail activities. Those still need a look, because the test walks through them too. `GoodRefundDetailActivity.detailSuccess` also needs attention. It reloads the order but never re-decides `cancel_refund`. I set its visibility and text there the same way `initView` does: hidden for status -5 or 100, and "重新申请退款" for status 150. That lets the jobs test assert the button is gone once the user is waiting for the merchant's refund.

To reproduce the problem, the test needs backend data with empty pictures. The fake backend has no public way to edit an order. The test helper therefore reaches into `Backend`'s private `store` and its `table("orders")` method by reflection. It finds the order by `order_id` and replaces `pics` in `cardData` or `goodsData` with an empty `JsonArray`. An empty array, not a missing field, is the case that actually throws, so that is the one worth pinning. This is brittle if the store's shape changes, but it keeps the fixture data untouched for every other test.

The test logs in as 10001 and blanks the pictures on card order 1003 and goods order 2003. It then opens `OrderListActivity`, waits for both rows to load and binds them; the goods rows appear after switching the type dialog to its fourth item. Next it opens the card detail, waits for "退款拒绝", follows it to the refused refund and taps `cancel_refund` into the refund form. It asserts the form shows the order's name, which proves the screen got past its image line. The goods side opens the detail at "待退货", goes into the refund detail and the logistics form, then opens the refund form with `m_from` "good".

One extra edge case is `ExpInfoActivity` with an `ExpResponse` whose `list` is null. It is a parcel with no tracking entries yet, and that screen also reverses the list in place. Whether it tolerates null there probably needs checking. The test asserts the tracking number "ZT75310099887" still appears, so the screen must set up cleanly with no pictures and no entries at once.